Widget configure screens build their "appwidgetN_configured" preference keys with the default locale. On devices whose locale formats digits with non-ASCII numerals, the keys may not be plain ASCII, and keys stored earlier under another locale can stop matching. Widgets could then look unconfigured and be deleted. The keys should be identical on every device locale.

In this activity the configure path writes a boolean under a key built by String.format("appwidget%d_configured", widgetId). cleanupStaleWidgets rebuilds the same key for each id and treats a missing or false flag as unconfigured. Both calls use the default locale, and %d follows the locale's digit rules, so in some locales the id would not come out as ASCII digits. The key would still match within one session. But if the user changes the system language, keys written earlier no longer match, and the sweep deletes widgets that were really configured. The fix is to pin both calls to Locale.ENGLISH so the output is always "appwidget42_configured" for id 42.

I could concatenate the string instead. Keeping String.format with an explicit locale, though, keeps the code parallel with the other configure activities that get the same edit, and the writer and the reader must stay identical. If Locale is not already imported here, I have to add it. A test should set an Arabic or similar default locale and check that the key for id 42 is still exactly "appwidget42_configured".